When several notifications are showing at once, swiping one away doesn't reliably report its dismissal. Each new notification's delete intent replaces the earlier ones, so only the newest notification still reports being dismissed. Separately, when a big-picture notification's image can't be loaded, the fallback shows the placeholder text "MESSAGE" instead of the real message. Each notification should report its own dismissal, and the fallback should show the payload's actual message.

Right now the delete PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every delete intent therefore matches the same PendingIntent identity. Building a new one cancels the previous one, and older notifications lose their dismissal callback. The fix that avoids touching the flag is to give each notification a distinct request code. Here that is getNotificationId(data), the same id the notification is posted under. FLAG_CANCEL_CURRENT then only replaces the intent for a notification with the same id, and that is what I want when an id is reused. The FCM service has the same problem. There the natural key is nType.ordinal(), which I take to be that path's notification id, so its replacement scope is per type. Both stale comments need updating to match. I still need to check whether getNotificationId can ever collide across unrelated notifications.

In createStyle, the bigPicture catch branch falls back to super.createStyle with a copy whose message is the literal "MESSAGE". This branch also covers a null URL through the url!! throw. Passing data unchanged keeps the real text. Tests should cover three things: two notifications with different ids each keep a working delete intent, reusing an id replaces the old intent, and a failed image load falls back to the default style with the original message.